The task group list goes stale when groups change somewhere else. A user creates, renames or reorders a task group and then comes back to the group list, and it still shows the old groups and the old order until they trigger a reload by hand. The list should refresh by itself whenever a group is created, renamed or re-sorted, so that what the user sees matches the server right away.

TaskGroupFragment loads its groups for the current groupType through loadData(), but nothing tells it when a group changes on another screen. The code that creates, renames or sorts groups runs elsewhere, and the fragment has no hook to hear about it. The active flag only stops applyFilter from reloading after onPause until buildCompleteParams(true) is called. It does not cover outside edits.

The project already has an Rx-based EventBus with a toObservable(Class) method, so the simplest approach is a dedicated event, TaskGroupRefreshEvent. In setupViews I subscribe to it and call loadData() when it arrives. I keep the Subscription in a field and unsubscribe in onDestroy, or the bus would hold a reference to a dead fragment and reload into detached views. I could reload in onResume instead, but that would fetch on every return, even when nothing changed, and it would interact awkwardly with the active gating. An explicit event fires only when a change really happens. I deliberately don't check `active` in the callback, so a refresh that arrives while the fragment is paused still reloads. The subscriber runs on whatever thread posts the event, so the callers should probably post from the main thread. That is worth checking.

The screens that create, rename and sort groups each need to post the event after the server confirms the change. I still need to look at where those are. A test should confirm that posting the event triggers exactly one loadData() while the fragment is alive, and that nothing reloads after onDestroy.